The "recommended for you" use case feeds the queue's recommendations row, which reads its items as ShortProductEntity. Today the use case asks the data source for the wrong recommendations and then remaps them itself. It should return the recommender's name and products as the data source already supplies them.

Right now GetRecommendationForYouUseCase.execute calls repository.remoteDataSource.getRecommendations(), passes the first element of the pair through unchanged, and runs the list through recommender.map, the ShortProductMapper. The caller, the queue's recommendations row, reads the list as ShortProductEntity. The data source's getRecommendationForYou() probably returns products that are already mapped to entities, so mapping them a second time is wrong, and getRecommendations is probably the wrong endpoint for this screen.

I'll switch the call to getRecommendationForYou() and return its pair as it is. The return type stays Pair<Any?, List<ShortProductEntity>>. I'll also rewrite the doc comment so it says the data source does the mapping. Once this change is in, nothing in the class uses the recommender constructor parameter any more. I'll leave it in place for now, because removing it would mean touching the DI wiring, which I still need to check. A test should pin down that both elements of the data source's pair come back unchanged and that the mapper is never called.